When the video telephony native library is missing or fails to load, constructing a VideoTelephonyEngine crashes the process instead of logging the failure. On devices without the library, construction should survive, log that the library cannot be loaded, and continue initialising its vendor ID as usual.

Both VideoTelephonyEngine constructors call System.load on "/system/lib/liblifevibes_videotelephony.so" inside a try block that catches Exception and logs an error. A failure to load a native library is raised as UnsatisfiedLinkError, which is an Error and not an Exception. So the catch never applies, the log line never prints, and the error escapes the constructor. The mVendorIDparam assignment after the try is never reached.

I'm changing the catch in both constructors, the no-arg one and the one taking a VendorID, to UnsatisfiedLinkError. I could widen it to Throwable, but that would also swallow unrelated serious errors. This is the one failure the log message actually describes. Other failure kinds, such as a SecurityException from the loader, probably deserve separate thought and are not handled here. Other code that calls native methods probably still fails later when the library is absent. That needs a look, but it is outside this constructor. A test should check that construction with a missing library returns normally and sets mVendorIDparam, for both constructors.